The start-up test base class needs two things that new tests for the alarm keypad, navigation and the status screen depend on. Starting the app a second time in one test should first close the earlier instance, the way a user's second launch does. Tests also need a way to find the alarm keypad dialog when it appears, so they can drive its digits, Back, Clear, Exit and PIN entry.

In StartUpTestCase, closeApp runs only after each test. If a test calls startApp again, for example to leave and come back, the earlier activity is still alive next to the new one. Its dialogs and its poller would get in the way of what the test checks. I will override startApp so it calls closeApp before it delegates to super. closeApp already skips an activity that is null or already destroyed, so calling it on the first start is harmless. Putting this in the base class keeps every subclass from having to remember to do it.

The existing dialog lookup matches on the title or the message. The alarm keypad puts its text in its own view, so that lookup cannot find it. I will add a static alarmShowing that goes through ShadowDialog.getShownDialogs and returns the first dialog that is still showing and contains R.id.textViewWarning, or null if there is none. Checking isShowing matters because dialogs that were dismissed stay in the list. Tests should cover a door alarm, a weather alert and Exit on the keypad.